The linkman bottom popup still calls the list adapter through unreadable short names (x0, k0) and imports setClickListener from the bare util package. This no longer matches the rest of the codebase, which moves to descriptive adapter calls and the app.util package. It should be brought in line so it reads clearly and keeps compiling alongside its callers.

Today LinkManBottomPopup fills shotPopAdapter with shotPopulator through x0 and clears the footer on popupAdapter with k0 before it inflates LinkmanItemFooterBinding. Neither name says what it does. The other popups and callbacks are switching the same calls to setList and removeAllFooterView, and the import to app.util.setClickListener. If this file is left alone it keeps referencing the old util package and stands apart from everything around it. So I rename the calls here too. I use the same names the sibling files use rather than wrapping things locally, so the whole project reads one way.

The behaviour has to stay identical. setList still receives shotPopulator before selectedIndex is computed from shotPopulatorIndeList. The footer is still cleared before the new footer is added, which matters for the footer shown when there are fewer than 10 members. A check should confirm that a second open does not stack two footers, and that the shot list and its selection look the same as before.